The HomeFragmentBinding class does not compile. It imports a RecyclerView from a misspelled package, `androidx.recyclerviewm`, and it resolves child views through an unclear `androidx.appcompat.R$bool` class with its arguments in the wrong order. The home screen binding needs to compile and look up its error view, progress bar, recycler and swipe-refresh layout the same way as the other fragment bindings, so the project builds again.

Right now `bind` walks the four ids in a labelled `missingId` block. Each one calls `R$bool.findChildViewById(id, rootView)` and casts the result. `R$bool` is an appcompat resource-style class, so it is not a real view-lookup helper. The RecyclerView import also names a package that does not exist. Either problem alone breaks the build. The sibling bindings have the same broken lookup, and some of them also use `R.ViewIds` for their ids. This file already uses `R.id`, so here I only need to fix the import and the lookup call. I replace `R$bool` with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. I also correct the import to `androidx.recyclerview.widget.RecyclerView`. I could write a local `rootView.findViewById` helper instead, but the standard view-binding helper matches what the other binding classes will use.

The control flow stays the same. Lookups still run in the order error_view, progress, recycler, swipe_refresh. The first null result still breaks out with `id` holding the missing view's id, so only that first missing view gets reported. I keep the explicit casts. The other fragment bindings need the same swap and their ids corrected, and Record also needs its RecyclerView import corrected. A test should bind a layout that lacks one view and check that the reported id is the first missing one. It should also check that a complete layout binds all four fields.